Two behaviours that screens depend on are missing from the shared three-argument lambda dispatcher.

First, when a pager fling ends, nothing decides which neighbouring page to settle on. The choice should depend on fling speed, how far the pager has been dragged, and layout direction, so right-to-left horizontal pagers settle the correct way.

Second, there is no composable modifier that smoothly animates an offset toward a changing target. Without it, the offset jumps instead of animating.

Both should work through the existing dispatcher so callers need no other changes.

The dispatcher already routes one `invoke(p1, p2, p3)` entry point to numbered branches that cast their arguments and return a result, with case 12 and earlier cases already in place. I need two new branches in the same style. One picks a pager snap bound and returns it boxed as a Float. The other is a composable body that returns a Modifier. Both go in as new arms of the switch, not as separate classes, so callers keep using the same object.

For the snap branch, the inputs are the pager state, the layout direction, the fling velocity and the two candidate bounds. I start from whether the fling is forward, using `SharedHelpers.isForwardFling`. For horizontal pagers in a non-Ltr direction I invert it, because scrolling runs the other way. I then work out how far into the current page the pager sits: the page offset divided by `pageSize`. A zero page size would give Infinity or NaN, so I pin the fraction to 0 in that case. The fractional remainder keeps its sign, so comparisons must use absolute values.

Velocity is classified against 400 converted to pixels through the state's density. At or above that, positive velocity sets `direction` to 1, which takes the upper bound, and negative sets it to 2, which takes the lower bound. Below it, `direction` stays 0 and position decides. A remainder beyond half a page follows `forward`. Otherwise I compare the absolute fraction with a threshold of min(56 converted to pixels, half the page span) divided by the span. At or past the threshold, the upper bound wins when `forward` is false. Below it, the bound nearer zero wins, and a tie goes to upper. I keep `direction` as an int, not a boolean, because the untouched fallback of 0 for any other value has to stay expressible. Where `direction` is declared and initialised still needs a look; it must start at 0 for each call. `pageSpan()` of zero would also divide by zero in the threshold, which I should check.

For the modifier branch, the order of remembered slots matters. First comes a derived state built once from `target`, so a later, different `target` lambda is ignored. Then comes an `AnimatableValue` created once from the target's first value, using the offset converter and visibility threshold from `AnimationDefaults`. Target changes reach the animation only through a `LaunchedEffect` whose lambda captures both the derived state and the animatable. That lambda is rebuilt only when the animatable changes. The offset provider reads `animatable.state` and is rebuilt only when that object changes. Finally `modifierFactory` is invoked with the provider. The group opened with `Y(759876635)` must be closed with `p(false)` before returning. `factory` has to be definitely assigned on both paths.

I considered rebuilding the animatable whenever the target value changes. That would snap instead of animating, which defeats the purpose, so it stays remembered once.

Other places probably need matching updates: whatever creates these lambdas with selectors 10 and 11, and the imports for `Orientation` and `SnapPosition`. Tests should pin several snap cases: fast positive and negative flings returning upper and lower; a slow fling with remainder over 0.5 following `forward`; the RTL inversion for horizontal pagers only; zero page size settling by position; and the threshold boundary, where equality counts as past. For the modifier, a test should check that a target change animates rather than jumps, and that recomposition with a new `target` lambda keeps the original derived state.